The region pickers, for example the origin and destination choice when publishing a supply, read their three-level province/city/district tree from stored preferences under "address" and "zxaddress". Nothing at app start fills those entries, so the pickers can come up empty. At launch, the app should fetch both trees from the backend and keep them, so the pickers always have data.

Today the splash screen fetches the flat province list through getAREAS, and only when the stored provinceList is empty. It then loads the user through getUser_2 if one is saved. Neither step writes the "address" or "zxaddress" preference keys, yet the pickers probably parse those keys. The tests seed "address" by hand before opening PublishSourcesActivity, and they expect a JSON object with a data array of nested children. So the splash screen needs to request the full area tree (Urls.NEWADDRESS) and the special-line origins (Urls.ZXADDRESS) and store them.

I'll write one small helper that takes a url and a key and saves the raw response body as it arrives, through RxSPTool.putString, only when response.isSuccessful(). Storing the body unparsed keeps this code unaware of the tree's shape. Unlike getAREAS, I fetch both trees on every start, so a changed tree replaces the stale copy. A failed call leaves the old value untouched. I still need to check that both constants exist in Urls. A test should confirm that each key ends up holding the exact body the server returned.